Several screen tests need to simulate the terminal losing its network, and each test builds the connectivity shadow by hand. The menu test does this inline. Taking a terminal offline should be one reusable, clearly named step that any screen test can call, so that offline scenarios read the same wherever they appear.

Today the menu test's offline check gets the ConnectivityManager from the Robolectric application through Context.CONNECTIVITY_SERVICE and then sets the shadow's active network info to null. That is why the test imports Context and ConnectivityManager. The movement flow test now needs the same step before it follows an amount into the conditional-credit screen, so copying those two lines again is the wrong move. I'm putting a static helper, goOffline, on the shared ScreenTest base, next to the dialog and nextStarted helpers, with a short comment saying what it simulates. The base class picks up the two imports, and the menu test drops them.

The menu test's behaviour doesn't change. After logging in it still goes offline, opens info, and expects the msg_alert_offline_ko text with exactly one dialog showing. One thing to keep in mind: nothing restores the network afterwards. Each test probably gets a fresh Robolectric environment, but that is worth checking.